WidthConverter6 has several small getters, such as getCameraFolder, that each take the fixed path "1325126367/DCIM/Camera", call substring at index 16 to get "Camera", store the result in a local variable and then return that variable. The temporary adds nothing and is the pattern static analysis flags as "immediately returned local variable". I want these methods to return the expression directly so the warnings go away and the class reads consistently with the rest of the codebase. Behaviour and the existing comments about the fixed index must not change.

Each affected method in WidthConverter6 follows the same shape. It declares a path string and an int that is always 16, under names like index, cut, dir, http, cameraId and babyLabel. It then assigns the substring to a local such as cameraName, cameraFolder, cameraDir, cameraCo, cameraSegment or cameraLabel and returns it on the next line. That local is never read anywhere else, so inlining it into the return statement is a pure readability cleanup. The sibling converter and utility classes get the same treatment, so the codebase ends up uniform.

I am only inlining the final temporary. The path literal and the index variable stay as they are. Folding in the index too, or replacing the fixed 16 with a lastIndexOf('/') computation, would be a behavioural or design change. That goes beyond removing a redundant local. The comments explaining that index 16 skips the ten digits and "/DCIM/" stay with their code. So does the warning that substring throws StringIndexOutOfBoundsException when the index is past the end. Those statements remain true, since evaluation order and arguments are identical.

There are no edge cases to introduce. Each substring call receives the same receiver and argument, and any exception would still propagate the same way. Nothing outside these methods refers to the locals, so no other code needs updating in this class. A test only needs to confirm that each of these getters still returns "Camera". If existing tests already assert that, they should keep passing unchanged.